Tapping a goods row in this order goods list always opens the order details screen. That ignores the click the row's view holder sets up when it is created, which goes to the return-goods request screen. Tapping a goods row should do what the holder intends, so customers can reach the return-goods flow from the goods they bought.

Right now `onBindViewHolder` fills in the tax, quantity and image for each goods row. It then attaches a fresh `OnClickListener` to `goodsViewHolder.rootView` that starts `OrderDetailsActivity` with `orderCode` under "order_details_key". Its own comment admits it replaces the listener set in the holder's constructor. So the return-goods click set up there never survives binding, and every bound row leads to order details. I plan to drop that bind-time override rather than add a flag to pick between the two screens. The holder already owns the row's click, and setting it once in the constructor avoids building a new listener on every bind. Once the override is gone, the `OrderDetailsActivity` import has no use here. `ReturnGoodsRequestActivity` stays imported because the constructor still needs it.

I still need to check a few things. Order details should stay reachable by tapping the order itself in the list; the new order tests open details that way, probably through the outer order adapter. The `orderCode` field may now be unused, or only used by the constructor. A test should show that tapping a goods row opens `ReturnGoodsRequestActivity`, and that tapping the order still opens `OrderDetailsActivity`.